The referral screen code, along with other Compose screens, types its composer parameters and casts as `q00`. That is an unclear name that says nothing about what the object is. Elsewhere the same role is typed as `Composer2` or `jx0`, so one concept goes by several names. The referral screen should refer to the composer by the readable `Composer` type throughout: the entry point, the state helper, the reward row, and every lambda that receives the composer. Behaviour should stay exactly the same. The point is to make these screens readable and consistent with each other.

Today `ReferralScreen.show` takes a `q00 composer`. The private helpers `state` and `rewardRow` take `q00` too. Every lambda handed to the lazy list or the card casts its untyped composer argument `c` with `(q00) c` before passing it on to `SharedScreenParts.b`, `Material3.card`, `up.a`, `xs1.a`, `SupportLayout.row/column/text` and `rewardRow`. The code works. The problem is that a reader cannot tell that `q00` is the Compose composer without chasing the type down. Other screens make it worse by calling the same thing `Composer2` or `jx0`.

The cause is simply inconsistent naming of one role. In the related files the same object is treated as `Composer`: `SupportScreens` already casts its parameter to `Composer` and calls `startRestartGroup`. `LoginScreen.Field` calls `startReplaceGroup` and `endReplaceGroup` on its composer. So `Composer` is the name the codebase already uses where the code reads well. My plan is to make `Composer` the single type name and rewrite every `q00` in this file to it: the parameters of `show`, `state` and `rewardRow`, and each `(q00) c` cast inside the lambdas. Nothing else in the file changes. The keys "top", "card", "share", the padding values, the colours and the font sizes all stay as they are.

One alternative would be to leave the parameters as `q00` and add local variables or comments explaining the type. That keeps the cryptic type in every signature and every cast, so it doesn't fix anything for the reader. Another would be to remove the casts by typing the lambdas more precisely. But the lambdas are declared as `Function3<Object, Object, Object, Object>` or `ComposeFunction4`, whose arguments are `Object`, so a cast is still needed. Changing those functional interfaces is a larger change than the goal requires. Keeping the casts and changing only their target type is the minimal, mechanical step.

The risk is in the casts. They only stay safe if the runtime composer object really is a `Composer`. If `Composer` is an interface the concrete composer implements, every cast succeeds as before. If it were a different class, each lambda would throw `ClassCastException` the first time it ran. I need to confirm that `SharedScreenParts.b`, `Material3.card`, `SupportLayout.*`, `up.a`, `xs1.a`, `iy0.m` and `TournamentFieldReader.remember` accept `Composer`. Some of them probably still declare `q00` and must be updated in the same pass. `state` returns the result of `TournamentFieldReader.remember(composer, ...)`, so that method's parameter has to accept `Composer` too. `LoginScreen.remember` depends on the same thing.

This has to happen project-wide, not just here. `StaticLambdas`, `RulesScreenStyle`, `ProfileCardLambdas`, `TransactionsScreen`, `SupportScreens` and `LoginScreen` get the same treatment, including replacing `Composer2` and `jx0`. Any caller passing a `q00`-typed value into `ReferralScreen.show` also needs its declared type changed, or it will not compile. In `TransactionsScreen` the `composerImpl` local becomes a redundant cast to `Composer`. That is harmless, and I'll leave it in to keep the change focused.

For testing, the compiler catches most mistakes, since a missed signature fails to build. The runtime check that matters is that the referral screen still composes. A Compose UI test should render `ReferralScreen.show` with a fake referral state and a non-empty history. It should then assert that the top bar, the card, the share button, and one reward row with "+N coins" and its status text all appear. That proves every lambda's cast now succeeds. A second case with an empty history should show the "empty" item, to exercise that branch as well.